The ad tracking interfaces and the helper reporter classes this ad event reporter calls have been renamed elsewhere. This file still uses the old names, so it no longer compiles and blocks the build. Its references, and the comments that name those classes, need to match the current names. Behaviour must stay exactly the same. That covers the i18n show, play, click and break events, the app-ad click path with its "otherclick" variant, MMA exposure and stop tracking, and view-track unbinding. Renames must not shift any reporting.

This reporter is the central place for draw-ad show, play, play-over, break, replay and click events. It uses four outside types. IViewTrackService is used for unbinding tracked views, and IAdTrackService for MMA video exposure and effective-play stop. AdV3EventSender sends the v3 click event for app ads, and I18nAdEventReporter handles the event calls under AppConfig.IS_I18N. All four have been renamed elsewhere. The block that pauses and resumes view tracking now imports AdViewBinder and the tracking-package AdEventReporter. The author block now calls AdEventReporter3.onClickEvent. So every reference here is stale and the file will not compile until it follows.

The mapping is mechanical. IViewTrackService becomes AdViewBinder, and IAdTrackService becomes the AdEventReporter interface in com.ss.android.ugc.core.feed.ad.tracking. AdV3EventSender becomes AdEventReporter2 and I18nAdEventReporter becomes AdEventReporter3. The last two are probably in this class's own package, since they are used without imports today. The DI accessors keep their old names, provideIViewTrackService and provideIAdTrackService, so only the declared types of the locals change, not the calls that fill them. I won't rename the accessors here; that belongs to the graph's own code.

One catch is that this class is itself called AdEventReporter. I can't import the tracking interface by its simple name, because that clashes with the enclosing class's name and won't compile. Inside this class the bare name also means the class itself. So each local that holds the track service gets the fully qualified type instead. That is wordy at four sites: the show path, the auto-play path, the break path and the replay path. The other choice would be renaming this class, but many callers probably depend on its name, and this change should stay a pure rename of dependencies. AdViewBinder has no clash and can be imported normally, replacing both old tracking imports.

Comments need the same care, because they describe routing. The notes on the click paths and the javadoc on mocAdCommonEvent say app-ad clicks go through AdV3EventSender. Left alone, they would point readers at a class that no longer exists, so they should name AdEventReporter2. The wording about when label events and click-track URLs are sent stays as it is, because that logic does not change.

I need to keep every argument and branch untouched. That means the "umeng" category, the "otherclick" overload for isLandingFakeDraw, and the i18n label lists such as "start", "unmute", "complete" and "playerCollapse"/"collapse". It also means the adPosition == 8 branch in break handling, and the null checks on the track service and on convertView/view before onVideoExpose. The break path calls the track service without a view check, and that stays. It's also worth searching the rest of the project for the old simple names, in case other unseen callers also need updating.

For testing, compiling is the main guard, but a few behaviour checks would pin down that the rename kept routing intact. With IS_I18N set, a show should go to AdEventReporter3.onShowEvent with "draw_ad", "video" and 6. An app-ad click with a landing fake draw should reach AdEventReporter2.sendV3ClickEvent with "otherclick", and without it, the overload that takes no label. The track service's onVideoExpose should be called only when a view is supplied. A mocked provider returning null should make each path skip the tracking call without throwing.